When the instrument set is allowed to drop to zero (for example a minimum of 0 and a maximum of 1), the /instruments feed does not keep alternating between adding and deleting. Clients can miss updates, see them out of order, or see the stream stall. The feed should keep cycling correctly even when the set empties.

Today the Generator fires addInstrument and deleteInstrument in separately dispatched coroutines on Dispatchers.Default. The server can therefore process a delete before its matching add. It can also send before the instrument list is updated, so a socket that connects in between could miss the instrument. Each send is also launched as a dispatched coroutine, so messages to the same socket can be queued out of order. In the generator loop, once the list is empty and at the minimum, the coin flip can pick removeInstrument. That indexes with randomInt(instruments.size - 1), which probably breaks on an empty list.

I will start these coroutines with CoroutineStart.UNDISPATCHED, so calls reach the server in the order they happen and each send is queued on its socket in call order. I prefer this to adding locks. In the server, the instrument list is updated before sending, so a newly added socket gets the instrument either from the stored list or from the send. In the loop, an empty list always adds. The new test sets min "0" and max "1" and checks that ADD then DELETE arrive three times in a row.